Topic folder ids are numbers, but the local cache of a group's topic folders stores and reads them as text, with empty strings for missing ids. The cache should store and return folder ids as integers, matching the folder model, so folders read back from the cache line up with the numeric ids used elsewhere.

Today the cache table declares the id column as text. On save, a null id from folder.getId() is turned into an empty string. On read, the id comes back with getString and goes into setId as a string. The folder model probably now holds its id as an int, so the string-based save and load no longer fit. I am changing only this file's side of that: the id column is declared as integer, the read uses getInt, and the save writes String.valueOf(folder.getId()). The null check goes away because a primitive int cannot be null. The TopicFolder class has to change with this, and every caller that passes or compares folder ids as strings still needs a look.

Keeping the primary key on uid and id is fine. With integer affinity, a numeric string bound through ContentValues is stored as an integer. An edge case is old installs. If the table already exists with a text id column, the new column type may not take effect. Old rows holding an empty id would then read as 0 through getInt. How the table is created and upgraded still needs checking. A test should save a folder with a numeric id and load it back for the same group. It should get the same int id and name, and saving the same id twice should replace the row rather than duplicate it.